Prepared statements misbehave in three ways: binding a null value throws instead of sending a null parameter, the statement does not run the query text its bound positional parameters belong to, and DML affected-row counts from several statistics are not summed.

The execute path ends by calling execute(queryToExecute), but parameters are bound as positional query parameters on a freshly built builder. So the text that should run is probably originalQuery, which keeps its placeholders. I need to confirm what queryToExecute holds at that point before switching. In the parameter loop, values that are not handled by a typed branch, such as dates, times and bytes built as strings, fall to QueryParameterValue.string(parameter.toString()). A null parameter therefore throws NullPointerException. Guarding with a null check and passing a null string keeps the STRING type and sends SQL NULL.

When reading query statistics, numDmlAffectedRows currently overwrites rowCount. If this block runs once per job or child statement, the total should be the sum. So I change it to accumulate, which probably needs rowCount to start at 0 beforehand, and I must check that. The else branch still sets rowCount to 0 when no DML count is reported, and that may discard earlier sums. Tests should cover executing with a null parameter, running a query with placeholders, and the update count for a multi-statement DML.